When Bluetooth is off and the user accepts the system's enable prompt, the device list stays empty. The screen reads the paired pads right after asking, so it never sees them. The user has to leave and reopen the screen to find the pads. The list should fill in with paired pads once Bluetooth comes on. Separately, on a device with no Bluetooth adapter at all, pressing Back on the device list should close the screen after the "not supported" notice rather than fail. Both cases need tests in the connect-screen suite.

BluetoothDeviceActivity starts ACTION_REQUEST_ENABLE with request code 1 when the adapter is off. Its own comment says the bonded set is read at once, without waiting for the result of this request. With the radio off, that read gives nothing, so the expandable list has no paired rows when the user comes back from the prompt. The existing test hides this. It sets the bonded devices before creating the activity and flips the adapter on afterwards, which is an order real hardware never gives.

The fix I plan is to override onActivityResult. For request code 1 with RESULT_OK, it calls recreate(), so the whole screen is built again against a live adapter. I could re-run only the list-filling part, but that code sits inside onCreate next to receiver registration, the progress dialog and adapter setup. Pulling it out risks registering receivers twice or leaving stale state behind. Recreating goes through onDestroy, which already unregisters discoveryStartedMonitor and the other receivers, so the teardown path is one that already exists. If the user declines, I leave the screen as it is. I'll reword the comment near startActivityForResult so it says onActivityResult rebuilds the screen.

For the no-adapter case, onKeyDown calls mPd.cancel() and then mBluetoothAdapter.isDiscovering(). With no adapter, mBluetoothAdapter is null, so Back can throw. I'll guard that call with a null check so the rest of the handler can finish the activity. Whether mPd is always built on the unsupported path probably still needs a look, since the new test goes through that branch. A related null guard goes into BluetoothDriver's constructor, so that building a driver without an adapter no longer dereferences null.

The test needs to follow the real order of events. I'll build the activity with an ActivityController while the adapter is disabled, and check that the next started-for-result intent is ACTION_REQUEST_ENABLE. Only then do I set the bonded devices and enable the adapter. Then I deliver the result with receiveResult using RESULT_OK and idle the main looper so the recreate happens. After recreate I re-fetch screen.get() instead of keeping the old reference, so I don't assert on a destroyed instance. The rest of the connect/disconnect test then runs against that rebuilt screen.

A second test covers the missing adapter. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets up the activity, and checks that the latest toast is the not_support_bluetooth string. Then it sends a KEYCODE_BACK ACTION_DOWN to onKeyDown and asserts isFinishing(). This pins down that Back gets through the handler and closes the screen. It needs imports for Activity, KeyEvent, ActivityController and ShadowBluetoothAdapter.